The master-level label code in the GEQ fragment carries single-use temporaries, including a `var` that is never reassigned, which makes a simple label update look more involved than it is. Tidy it so it reads plainly, with the shown text and the stored and sent values unchanged.

When the view is set up, the fragment reads the last output channel's `mChGainValue`, formats `globalMasterLevel - 80` into a string held in `mCurrentNun`, and then wraps that again with "dB" for `mSeekBarNun`. `mCurrentNun` is a `var` that is never changed and is used only once. The slider handler also builds a `text` value only to assign it on the next line. Neither temporary adds meaning, and the mutable one suggests state that does not exist. The same kind of cleanup is being done in the other fragments.

I plan to write each label as a single template assigned straight to `mSeekBarNun.text`. I will keep each string exactly as it renders today, including its spacing and casing, so nothing visible changes. The order of the rest also stays the same: the gain is stored with `toInt()` before the label is set, then `sendSingleChIdOneData` is called. There is no new logic to test. A quick check should confirm that a stored level of 0 shows as -80 and 90 shows as 10, matching before.